In the free audio list, a download that has started but whose total size is not yet known crashes the adapter: computing the percentage divides by zero. The row should show 0% until the total size is known, instead of throwing.

In the downloading branch of the row binding, the adapter hides childDownloadedIcon, shows childDownloadStateTextView, and computes the percentage. It does this as currentSize * 10000L / totalSize, rounds it, and scales it down by 100 to get two decimals. The comment beside it even admits that a totalSize of 0 throws ArithmeticException. That is an integer divide, which is probably the case because both sizes are long. Early in a download, before the server reports a length, totalSize is likely still 0 or some negative sentinel, so binding such a row crashes.

I'll guard the calculation inline with totalSize > 0 and fall back to 0f. That covers both zero and negative values. Catching the exception would hide the negative case and be uglier. Nothing else needs to change. A test should bind a row with totalSize 0 and with a negative totalSize and expect "0.0%". It should also check that 1234 of 10000 still gives "12.34%".